GifDrawableResource does not compile against the real Glide library. It imports a class with an unclear name, `n_2`, and a `drawables` package, and it calls a one-letter method `l`. It should use Glide's actual RequestManager and DrawableResource types, so that recycling a GIF resource really releases its frame targets.

When the resource is recycled, GifDrawableResource stops the animation. It then takes each of the state's current, next and pendingTarget frame targets and passes each non-null one to the request manager before nulling the field. Today the request manager is typed as `n_2` and the call is `l(...)`. The base class also comes from a `drawables` package. None of these match the public Glide API, so the file can't build or link against Glide. What the class means to do is clearly RequestManager.clear on each FrameLoader.FrameTarget. The matching base class is com.bumptech.glide.load.resource.drawable.DrawableResource.

I'll keep the release logic and its null checks as they are. The only changes are the imports, the type of the local variable and the method name. FrameLoader now declares requestManager as a RequestManager and FrameTarget as a CustomTarget<Bitmap>, so clear(Target) accepts these targets directly and no cast is needed.

I still need to check whether other code refers to `n_2` or the old `drawables` package. A test should recycle a resource that has all three targets set. It should verify that clear is called on each one and that the fields end up null, and also that null targets are skipped.